On a rest (off-shift) day, picking the first and last clock card must respect both the neighbouring days' actual sign points and the cards' access tags. A card tagged "on" should be the day's first card and one tagged "off" the last, under either shared-card rule, without interference from untagged cards that neighbouring days own.

The test sets up a rest day whose range runs from 00:00 to 16:00. It has four cards: an untagged 01:00, an "off"-tagged 03:00, an "on"-tagged 05:00 and an untagged 08:00. The previous day's last actual sign is 02:00 and the next day's first is 07:00. The untagged 01:00 and 08:00 cards lie beyond those neighbour points, so they belong to the neighbours and must not be chosen. Between the points, getOffShiftFirstSignCard should return the "on" card and getOffShiftLastSignCard the "off" card. Plain time order would give the opposite. I still need to check how these methods treat access tags and the preActualSignLast and nextActualSignFirst bounds together. My guess is that the tag handling or the clipping changes with the take-card rule's share flag.

The test loops over share false and true on the same MatchVo, so one expectation pins both rule variants. It passes null as the extra argument to the last-card lookup. The store-side test for the neighbour days' stored multi-cards probably goes with the same selection fix. This test only fixes the selection outcome.